The app's root screen does not get a standard navigation controller. It builds its own saved controller value by hand, tied to the current Context, rather than a real navigation host controller. The root content should show the nav host once start-up has finished, a loading indicator while it runs, and a retry view if it fails. The nav host needs a proper controller whose back stack survives configuration changes and process death. Tapping retry on the error view should restart start-up in the view model.

Right now, when the route state holds a RouteConfig, the lambda builds the controller by hand. It reads the Context from the composition locals and assembles a saver from ModuleDefinition, ContextBinding and SaverImpl. It remembers a ContextFactory, which is rebuilt whenever impl.changedInstance(context) reports a new Context. It then calls LayoutHelpers.rememberSaved with no extra inputs. The result is a NavControllerSaveRequest, not a NavHostController, so the nav host code would need that custom type rather than the controller navigation itself provides.

I'll replace all of that with navigation-compose's rememberNavController, called with an empty Navigator array. It returns a NavHostController and saves and restores it through navigation's own saver. I could keep the hand-built saver and the context-keyed factory, but that duplicates what the library already does and keeps a type the nav host probably can't accept. I'll keep the null check on route.getValue(), because the state can change between the two reads.

This ties in with the rest of the root screen. The view model now exposes a nullable ready state and an onRetryClicked that resets it to null and runs start-up again. The start route comes from DerivedFlow, which gives MainGraphRoute when an access token is stored and AccountingGraphRoute otherwise. ComposeContentLambda kind 1 now receives plain State values and the AppViewModel. In this file, the remembered retry callback passed to HomeSections.errorView switches from MethodReference to DispatchInvoker, still pointing at AppViewModel.onRetryClicked. I still need to confirm that DispatchInvoker satisfies the DeclarationFlags and Function0 casts at that call site.

Tests should cover three things. First, the nav back stack survives a configuration change and saved-state restoration. Second, clicking retry sets the ready state back to null and then to true or false depending on checkAppUpdate. Third, an empty or null token yields the sign-in route, while a stored token yields the main graph.